The message resend test, like its neighbouring UI tests, drives the chat screen by calling setText and performClick directly on views. That skips what a person can actually do: a hidden, disabled or covered control still "works" in the test, so the test can pass while the real user flow is broken. The resend flow should be driven the way a user drives it, by typing into the text field and tapping the send button, the failed-message marker and the confirm button. A control a user couldn't reach should make the test fail.

Today the test sends a first text while the socket is up, closes the sender's WebSocketClient, sends a second text, waits 30 seconds so the screen marks it failed, then taps the failed row's shapeTextTop and the dialog's confirm_button, and expects the peer to receive the text. Every input goes through setText on etText or performClick on a view. performClick runs the click listener whether or not the view is shown, enabled or in front, so the test proves the listeners are wired, not that a user can reach them.

The shared helper object StandInClient already offers type and tap, and the sibling tests (detail, user settings, group chat) are moving to them at the same time. I'll import both here and swap each setText/performClick pair for type and tap, leaving the flow, the socket close, the 30-second wait and the idleUntil checks unchanged. I don't want to add per-test visibility assertions, because keeping that rule in one place avoids drift between files. What tap and type actually check before acting still needs a look in StandInClient. For the dialog's confirm button and the recycler row, I assume tap accepts any View, as the group chat test already uses it on dialog buttons.

The risk is that a stricter tap fails on the failed-message marker if it is not yet laid out or visible. The existing idleUntil on findViewHolderForAdapterPosition should cover layout, but the marker's visibility after the 30-second timeout is exactly what the test should now pin down. The same goes for the confirm button being shown when the resend dialog opens, with the peer finally receiving the resent text.